The test class for the near-bike check screen has two nearly identical tests. One checks that when a second area request arrives while the first is still loading, the caller gets the areas it asked for. The other checks the same thing for the no-return (forbidden) areas. They differ only in the endpoint path, how the singleton is reset, and which loader is called. The duplication means a fix to one is easily missed in the other. I want one test that covers both loaders, with the same assertions and cleanup for each.

Today there are two tests. aSecondAreaRequestWhileTheFirstLoadsGetsTheAreasItAskedFor stubs "/bike/person/search/operate/area" on the fake server and clears BusinessAreaCache's private static "instance" field through reflection. It then calls request(5, …) and request(-1, …) and waits with idle until the second listener's onSelected fires. Finally it asserts the second listener got two areas, and the finally block un-stubs the path and resets the field. aSecondForbiddenAreaRequestWhileTheFirstLoadsGetsTheAreasItAskedFor does the same against "/bike/search/near/forbid/return/area". It resets OrderListenerRegistry.instance by direct assignment. The JSON body, the request sequence and the assertion are identical.

I'll fold these into the first test using a local function. It takes the path, a reset lambda and a request lambda, and runs the stub, reset, two requests, wait, assert and cleanup in the same order as before. I'll call it once per loader. I prefer this to a parameterized test class. The two cases need different reset mechanics, one reflective and one a plain assignment, and lambdas express that difference directly without extra scaffolding.

One catch is that with both cases in one test, a failure has to say which loader broke. So the assertion takes the path as its message. I'll keep the try/finally inside the helper so each loader is un-stubbed and reset even if its own assertion fails. That matters because the second check runs after the first in the same test. Each lambda calls BusinessAreaCache.get(app) or OrderListenerRegistry.get(app) on every request. After the reset, the first call builds a fresh instance and the second call probably returns that same one. That keeps the "second request while the first loads" situation intact, though it relies on get caching the instance, which is worth confirming. The test still pins down the same thing for both loaders: the latest request's listener receives the two areas from the response.